On the forced password change screen, saving only rejects empty fields. A new password that breaks the format rules shown by the on-screen warning still gets sent to the server. Save should refuse such a password so the warning's rules are actually enforced.

Right now the save path reads the current, new and confirm fields and shows the required-fields dialog if any of them is empty. Otherwise it goes straight on to getApiRequestHelper and sends the request. The format rules exist only in displayWarning, which runs as the user types. So a user can ignore the warning and still submit an invalid new password. The comment above the empty check even says the rules are not enforced on save.

I want the check to reuse displayWarning rather than copy its rules into the save path. That keeps the two from drifting apart. I'll call displayWarning(newpwd) right after the empty check. It sets mInputStatus[1], and I return early unless that is 1. The warning stays visible, so no extra dialog is needed. I also need to update the comment. A test should confirm that a non-empty password breaking the rules sends no request, and that a valid one still does.